The history list item in the ui2 screens declares its parameter and most of its locals with short, unclear type names. Nobody can tell from those names that a value is a modifier, a measure policy, an alignment, a font weight, button colours or a shape. That makes the code hard to read and review, and the IDE gives little help. I want the item's body typed with the standard Compose and Kotlin types, so it reads like the sibling screens being moved the same way. What it draws, and how it behaves in the loading, error and retry states, must not change.

Today `body` in `HistoryListItem` takes its lazy item scope as `q.c_2`, and the `invoke` bridge casts to `q.c_2` in all three `classId` branches. Inside, the companion modifier is typed `f0.j_2` and every built or materialized modifier is `f0.m_2`. The key-hash and measure-policy setters are `j.l_2`, the box measure policy is `a1.l0_2`, the column alignment is `f0.e_2` and the title weight is `p1.m_2`. The retry button's padding, colours and shape are `p.k0_2`, `c0.q_2` and `u.e_2`. The logic is sound. The declarations just hide what each value is, so a reader has to chase every type to follow the row, box and column emission.

I'll fix this at the declarations and leave the calls alone. The parameter becomes `LazyItemScope`. The modifiers become `Modifier`, the setters become `Function2` and the box policy becomes `MeasurePolicy`. The alignment becomes `Alignment.Horizontal`, the weight becomes `FontWeight`, and the button values become `PaddingValues`, `ButtonColors` and `RoundedCornerShape`. I could also rename the helper classes the code calls, such as `o2_2`, `c1.g_2`, `k5_2` and `u.f_2`. That reaches well beyond this file and the files moving with it, so those names stay. A few locals also keep their current types for now: `p.q0_2`, `p.s_2`, `c1.c0_2` and `c1.f_2`. I only retype where I'm confident of the Compose type.

The `Updater` import moves from `androidx.compose.runtime.Updater` to `runtime.Updater`. The code calls `constructor_impl` and `set_impl_2` on it, and the sibling files make the same move. The helper with those methods is probably that class, but I still need to confirm its signatures. `set_impl_2` has to accept a `Modifier` value alongside a `c1.f_2` setter, and `rowPolicy` and `boxPolicy` alongside `c1.g_2.e`.

The main risk is assignability. Each right-hand side must really be a subtype of its new declared type, or the file won't compile:
- `f0.j_2.b` must be a `Modifier`.
- `c1.g_2.e` and `c1.g_2.f` must be `Function2`.
- `p.m_2.e` must return a `MeasurePolicy`, and `a1.k_2.s` must be an `Alignment.Horizontal`.
- `p1.m_2.e` must be a `FontWeight`.
- `c0.r_2.a` must be `PaddingValues` as a field and `ButtonColors` as a call.
- `u.f_2.a(spacing)` must return a `RoundedCornerShape`.

The same goes for the call sites. `androidx.compose.foundation.layout.c_2.h`, `c_2.c` and `o2_2.f1` now receive values typed `Modifier`, so their parameters must accept that. The bridge in `invoke` has to cast to the same `LazyItemScope` that `body` declares in every branch, or a mismatch shows up as a `ClassCastException` at runtime. `Function2` in this file is the Kotlin one, `kotlin.jvm.functions.Function2`, and I'll make sure it doesn't clash with anything else imported here.

The other files moving together need to stay consistent with this one. `TradeScreenKt` switches to `kotlin.Pair` and the same `Modifier` and `ButtonColors` imports. `ActionBarContent` retypes its row modifiers, alignment and setters. `NavComposeLambda` takes `AnimatedContentScope` and `NavBackStackEntry` and fixes its `TradeColors` import. Anything that builds `HistoryListItem` or calls `body` directly probably passes a lazy item scope already. I'll still check those callers, since the parameter type is now stricter on paper.

The first check is that the module compiles, because that proves each retyped value really has its new type. Behaviour shouldn't move at all. A UI test should pin down:
- The loading branch shows the progress indicator under its own replaceable group.
- The error panel shows the failure title, the error text (empty when null) and the retry button.
- Pressing retry sends a `HistoryAction` with code 4 to the view model.
- Every `startReusableNode` is still matched by exactly one `endNode`, with the box and column closed in reverse order.